In the theme design screen, the span lookup for the wallpaper grid keeps a reference to the activity that it never uses, which makes the class look as if it depends on the screen when it does not. The comment on tab selection also names the wrong field for where a category is stored. Tidy both so the code is accurate and easier to maintain.

ThemeSpanSizeLookup is a static nested class that decides the span for each grid position. An item whose type is "ad" fills all 3 columns and any other item takes one cell. It reads `wallpapers` directly, which must be a static field for that to compile. Its constructor takes an ActivitySelectThemeDesign and stores it in a public final `activity` field, but getSpanSize never touches it. The dependency is dead weight, and it invites later code to reach back into the activity through the lookup. I will drop the field and the constructor so that the default no-arg constructor remains, and update the one place that builds it, the GridLayoutManager setup, to call `new ThemeSpanSizeLookup()`. The span rule stays exactly as it is. I considered keeping the activity and reading wallpapers through it instead, but that changes where the data comes from. That is a separate decision from removing an unused reference.

Separately, the comment above the tab-name handling says a category name is stored in `categoryName`. I believe the branch actually writes it to `typeArt`, and I will confirm that before correcting the comment to match. Other construction sites of ThemeSpanSizeLookup elsewhere in the project still need a look, since any of them would stop compiling. A test should pin down that an "ad" item gets span 3 and any other item gets span 1.